Whitespace handling across CSS generated content is hard to keep consistent. The whitespace cursor walks an element's generated content (ro-before, footnote marker, before, after, ro-after, and footnote call), but which pseudo-elements it visits, and in what order, is not recorded anywhere shared. Other code that needs the same view cannot reuse it. One authoritative description of that ordering is wanted so cursor and callers agree.

FirstLetterSupport already holds several pseudo-element groupings: beforeRulesWithLink, afterRules, roBeforeAfterRules and roStaticRules. Each serves its own caller, and all but roBeforeAfterRules mix in things like the static-form rules or the link rule. None of them matches the sequence CssWhitespaceCursor walks. That order is probably implicit in its state machine: leading generated content between CHILD_NEXT and PARENT_PREV, trailing content in SIBLING_PREV and TEXT, and the footnote call reached only in PREV during backward scans. Since nothing else states that order, any other code that must follow the same walk has to rebuild it by hand and can drift.

I plan to add three public final constants beside the existing arrays. leadingRules holds roBeforeRule, footnoteMarkerRule and beforeRule. trailingRules holds afterRule and roAfterRule. endRule holds footnoteCallRule on its own, because only backward scans reach it. I won't reuse beforeRulesWithLink or afterRules because they include roStaticForm and link rules, which I don't expect the cursor to visit; that needs checking against the cursor. The Javadoc ties each constant to the cursor states it covers. The cursor, and probably other callers, then need to be switched to these constants. A test should pin the order and membership of both arrays, and check that endRule is only visited when scanning backwards.